The JSON field names "title" and "audio" are typed as bare string literals in both the speak list adapter and the download task. A typo or rename in one place would quietly break the other. Both should read these fields through the shared key definitions.

SpeakAdapter already implements KEYConstants, but it still reads the predicate's JSON with json.getString("title") and json.getString("audio"). DownloadTask does the same with item.has("audio"), item.getString("audio") and item.getString("title"). These two classes agree on the item format only because their literals happen to match. I'll refer to the keys through KEY_TITLE and KEY_AUDIO in KEYConstants. I need to check that they hold exactly "title" and "audio", because a different value would change which field gets read. A local constant inside each class would remove the literal but would still split the definition between two places, so the shared interface is the better home.

Behavior should not change. getString still throws if either field is missing, which is what the existing comment says. The speak button still shows only when the audio value is non-empty. DownloadTask still checks has() before it reads audio. A test should give SpeakAdapter and DownloadTask the same JSON item and confirm the title text, the speak button's visibility and the download title are unchanged. A search for other bare "title" or "audio" literals is probably also worth doing.